The ConstraintsWaiter method that suspends and resumes through InvokeSuspendContinuation is being renamed from awaitConstraints to size. The continuation still calls the old name, so it no longer lines up with its owner. Resumption should re-enter the renamed method, and the comments should name it too.

For the ConstraintsWaiter case, invokeSuspend records the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls owner.awaitConstraints(this), and that method sees the flag and resumes from this continuation instead of starting fresh. The other path, which hands off to invokeSuspendOwner2 for a j96 owner that re-enters owner2.d, is not involved. Since the owner's method now goes by size, this call and the two comments that name awaitConstraints (the class Javadoc and the sign-bit note) have to follow it. The call keeps its shape: same argument, same label flag, same returned value.

Any other caller of awaitConstraints probably needs the same rename, and I still need to check for them. A test should suspend through the ConstraintsWaiter path, resume it, and confirm that size continues from the saved label rather than restarting.